The metrics manager holds its update-report client in a field called `updateChecker`, exposed through `getUpdateChecker()`. That name suggests the plugin checks for new versions, which it does not; the object is a `MetricsUpdater` that reports to a statistics service. The naming, the getter and the class comment should describe what actually runs, so readers and callers are not misled.

At present `MetricsManager` builds a `Metrics` and a `MetricsUpdater` from the plugin, starts both inside a try block, and sends a success or failure message when `PluginConfig.isMetricsMessage()` is set. The second object sits in a field named `updateChecker`, is returned by `getUpdateChecker()`, and the class comment says "update checker". The type itself is `MetricsUpdater`, so the name comes from an idea of what it does, not from the type. I want to rename the field and the getter to match the type, and reword the comment to say it starts the statistics and update-report clients. Behaviour stays the same: the construction order, the start calls and the IOException handling do not change.

I could keep the old getter as a deprecated alias, but it is probably internal to the plugin, so a clean rename is easier. Any callers of `getUpdateChecker()` in other files still need a look and must move to `getMetricsUpdater()`. No new test is needed beyond a successful compile across the project.